GreetingActivity can only show its greeting through its layout. There is no way to print a plain "Hello" from outside the activity lifecycle. The wanted outcome is a set of static entry points on GreetingActivity that print "Hello" to standard output, matching the other activities, without needing an activity instance or onCreate.

Right now GreetingActivity does one thing: it inflates the app_greeting layout in onCreate through setContentView. That depends on the generated R class containing that layout. It has no static way to emit a greeting. The other activities in the project are picking up the same kind of helpers, so this class should match them. I'm adding nine static methods, sayHello1 through sayHello9. Each takes a String[] args, in the shape of main, and prints "Hello" with System.out.println. I'm not adding an instance method tied to the lifecycle, because these should be callable with no activity at all.

The args parameter is never read, so null or an empty array behaves the same. I'll document one point: on Android, standard output goes to the system log, not the screen. onCreate stays unchanged. A test should call each method with null and with an empty array, then assert that exactly one "Hello" line reaches captured standard output.